The home-list request code talks to the HTTP client and Gson through names that are unclear: a client method `sendJson`, a Gson type `com.google.a.e`, a parse method `a`, and an exception `com.google.a.r`. These do not match the standard Gson API, which makes the parsing code hard to read and ties it to types that are not the real library. The home list's first-page and load-more requests should use the regular Gson types and calls, and the client's current request entry point. Parsing, error toasts and view callbacks should behave as before.

Both request paths here build a header and parameter map, pick `ApiUrls.videoNalUrl` with a `cate_id` when needed, and call `httpClient.sendJson` with a `JsonRequest.ResultCallback`. In `onSuccess` they receive a `com.google.a.e` and call `a(data, HomeDefaultBean.class)` on it. The first path wraps that call in a try that catches `com.google.a.r` and shows "服务器数据格式错误". The load-more path has no try and treats a null bean as `noHaveMoreData`. The Gson identifiers are unclear. The client and the callback interface are moving to `requestForResult`, with `onSuccess(String, com.google.gson.Gson)`. Every caller has to follow, or the anonymous callbacks no longer override anything. The other request classes (personal data, company, index, stock search, search) are getting the same edit, and each `ResultCallback` has to line up with that interface.

I am keeping this a mechanical swap. The new calls are `requestForResult`, `Gson`, `fromJson` and `JsonSyntaxException`. I am not restructuring the error handling, so behaviour stays close to what it is now. Two existing quirks stay in place. In the first path, a null bean still reaches `getBody()` inside a try that only catches the parse exception. In load-more, a `JsonSyntaxException` from `fromJson` still escapes the callback.

Verification comes mainly from compiling. The `@Override` on `onSuccess` must resolve against the updated `ResultCallback`, and `JsonSyntaxException` must be what `fromJson` throws for malformed input. A useful test feeds malformed JSON to the first path and checks that the format-error toast appears. It should also check that a valid body reaches `onGetDataSuccess`, and that a null parse in load-more calls `noHaveMoreData`.